In the market players screen, when a page of players (completed-review or not-yet-audited) loads after an earlier empty or failed load, the empty view goes away but the list probably stays hidden. Loaded players should always be visible.

Both loaders behave the same way on a non-empty page. They advance mCurPage and hide vEmptyView, but they never make completeReviewLv or notAuditLv visible again. When the first page comes back empty, the not-audited path shows erroTv. Somewhere the list itself is probably hidden on that path or on a failure, and the empty-view retry still needs a look to confirm this. After that, a successful retry clears the empty view but leaves a blank screen.

I am restoring visibility exactly where success is already handled, next to the vEmptyView change. This keeps the list state tied to the moment data arrives, rather than trying to track every place that hides it. An empty page after the first stays as it is. A test should start with an empty first page, then load a non-empty page and check that the matching list is visible.